The CyratroGoogleCategory model and its sibling data models are annotated and null-checked through helpers with unclear names (c_2, Intrinsics.j). Readers cannot tell what these do. The models should use the standard, readable Gson serialization annotation and Kotlin null-check helper, with the same behaviour.

Right now CyratroGoogleCategory marks its name and res fields with @c_2 from package ad, and calls Intrinsics.j from package gl on name in both setName and the constructor. The fields carry the JSON keys "name" and "res", so c_2 clearly acts as a serialized-name annotation. Intrinsics.j gets the parameter plus a label such as "<set-?>", which is the Kotlin non-null parameter check. The names give no hint of this. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same keys and labels, so the wire format and null handling stay as they are.

Other models do the same thing with gl.m_2.j and sometimes fully qualified @ad.c_2. I will move them over in the same pass so none are left mixed. Some use fully qualified names and others use imports; I am keeping each file's existing style. The ad and gl classes may still be referenced elsewhere and need a look. A test should check that JSON round-trips with "name"/"res" unchanged and that passing null to setName or the constructor still throws.